The anonymous SpacesItemDecoration overrides in NoticeListFragment name their second parameter "orientation". Other screens use childCount, parent, state or mItemCount for the same slot. These misleading, inconsistent names make the spacing callbacks hard to read. They should share one accurate name, and the spacing must not change.

NoticeListFragment adds an anonymous SpacesItemDecoration whose getSpaceLeft, getSpaceRight, getSpaceTop and getSpaceBottom each take (int position, int orientation). The return values are 16dp on the left and right, 10dp at the bottom, and 10dp on top for position 0 only. None of them reads the second argument, so the name is cosmetic. It is also misleading: the other overrides of the same callbacks call that slot childCount, parent, state or mItemCount, and "itemCount" is probably what it really carries. I still need to check that against the base class.

I am renaming only the parameter to itemCount in all four methods. The bodies and the comment about first-item top space stay as they are. I am changing the other screens' overrides the same way so the codebase uses one name. Java override matching ignores parameter names, so behaviour cannot change. There is nothing new to test, but a quick look at the notice list should still show 10dp above the first item and 10dp between items.